The success code 50000 and the invalid-parameter code -904 are written out as bare numbers in many places across the SDK, including the player's check of the fetched music. A reader cannot easily tell what they mean, and they are easy to mistype. Use one shared, named definition everywhere, with no change in behaviour.

Right now the player's music callback continues playback only when music.getErrorCode() equals the literal 50000. Any other code goes to the error listener unchanged, and an empty item list sends ACTION_ERROR with -5. The same literal, along with -904, appears in the playlist, radio, HD music, recommendation and payment code. The model layer's BaseObject is the natural home for these codes, since every response type exposes getErrorCode(). I would rather reference BaseObject.OK and BaseObject.ERROR_INVALID_PARAMETER than add private constants in each manager, which would only duplicate the numbers again.

In this file the work is the import plus the one comparison. BaseObject.OK has to stay exactly 50000, or every successful response would go to the error listener instead of playing. A test should confirm that a 50000 response still reaches the items check and that a different code still reaches the error listener unchanged. Separately, music is dereferenced before its null check, and that needs its own look.